The challenge dialog's constructor builds the Classic and Extreme buttons with two near-identical blocks that repeat the same position, width, height, text size, background bitmaps and icon settings. Any layout tweak has to be made twice and the copies can drift apart. I want the shared button setup written once, with only the label, icon and vertical position differing. The buttons should look and behave exactly as they do today.

Right now the constructor calls super(), sets visible and enabled to false, then creates btnExtreme at LayoutUtils.s(280) and btnClassic at LayoutUtils.s(210). Both use x Game.mBufferCW - LayoutUtils.s(120), a scaled 240 by 50 size, App.bmBtnNormal and App.bmBtnDown, text size 30 * App.multiplier, icon padding 8 * App.multiplier, icon align 1 and icon-text align false. They differ only in the string resource (res_extreme or res_classic), the bitmap index passed to Game.getBitmap (131 or 130) and the y value.

I'll pull that into a private static factory that takes the text resource id, icon index and unscaled y, and returns the configured Button. It can be static because it uses only static members of Game, App and LayoutUtils, not dialog state. I'm keeping a plain helper rather than a Button subclass, since nothing else needs a new type. The constructor then reduces to two calls, classic first and extreme second. That swaps creation order, which should not matter because each button is independent, though it is worth a glance in case getResString or getBitmap have side effects.

I'm also dropping the explicit visible = false. That is only harmless if the GameObject constructor already leaves visible false, so I need to confirm that default before relying on it. A check should pin down that both buttons keep their labels, icons, positions and sizes, and that the dialog starts out hidden and disabled as before.